In the DVR files fragment, the findView override names its View parameter findView, the same as the method itself. This makes the view lookups confusing to read. The parameter should get a plain, descriptive name and behave exactly as before. The same cleanup applies to sibling fragments.

Right now DvrFiles.findView(View findView) looks up dvr_video, dvr_photo, dvr_video_line and dvr_photo_line on a parameter that shares the method's name. So every line reads findView.findViewById(...), which looks like a recursive or chained call at first glance. The behaviour is fine. The problem is only how it reads. LoadFiles has the identical pattern with its load_* fields, and DvrEditPhotoList has similar vague names such as a, b and videoProgress in a photo list. This is probably part of a wider naming pass, so I'll handle those alongside it.

I'll rename the parameter to view, which is the conventional name. I'll keep the signature type and the override unchanged so that the BaseFragment contract still holds. Java ignores parameter names for overriding, so callers are unaffected. The same IDs are still resolved and cast the same way. There is no behaviour to test beyond the build compiling. The fragment should still bind its four views.